The exchange-buy dialog refers to its views through generated binding names such as ruleLabel, close, sortComposite, sortPrice, sortHot and goCart. The layout IDs are moving to a type-prefixed naming scheme (tv for text views, iv for images). The dialog needs to keep compiling and keep its behaviour under the new names.

In initView the dialog wires a few listeners. The rule label opens the exchange-buy rule page through H5Utils. The close icon calls onBackClick. The three sort labels call onSortDefaultClick, onSortPriceClick and onSortSalesClick. Later, after cartAdapter.submitList, the go-cart button is bound to onConfirmClick. All of these go through binding fields that view binding generates from the layout IDs. Once the XML IDs gain their prefixes, those fields become tvRuleLabel, ivClose, tvSortComposite, tvSortPrice, tvSortHot and tvGoCart. The old references then no longer exist on CartDialogFragmentExchangeBuyBinding.

The fix is a plain rename at each call site, with no change to logic. I am not adding aliases or wrapper properties, because the binding class is generated and the other screens are taking the same direct-rename approach. I still need to check that the layout itself uses exactly these new IDs. I also need to check that no other code, such as the sort click handlers that receive the binding, reads the old field names. A build is the main guard. A quick UI check should confirm that close, the three sorts, the rule link and go-cart still fire their handlers.